The key-handling and repaint code in the J2ME front end uses names that say the opposite of what the code does. A field called selectedIndex actually holds the currently held key. The functions setScreen and pushScreen deliver key press and release events. The flag visible2 really means a repaint is pending. Anyone trying to follow input handling or the render loop is misled by this. The names should be made to say what the code does, with no change in behaviour.

In the run loop, event codes 3 and 4 call GameCanvas.setScreen and GameCanvas.pushScreen. Those just forward to handleKey with released set to false or true, and setScreen skips the call when the key equals game.selectedIndex. The pause path releases the held key with handleKey(selectedIndex, true). GameCanvas.tick reads selectedIndex as heldKey and pendingDelay as the key-repeat delay. The render check tests GameCanvas.needsRender together with game.visible2. Widget.invalidate sets that flag and paint clears it, so it is a dirty flag, not visibility. Nothing in the logic is wrong. The trouble is that the names hide it. I'll rename the methods to pressKey and releaseKey and the fields to heldKey, repeatDelay and needsPaint. I'm renaming rather than adding comments or wrapper accessors, because every use is a direct field or static call and comments would still leave misleading identifiers at each call site.

The renames have to reach every user. That means the GameScreen/GameApp field declarations, GameCanvas, GameScene's onEnter and exit paths that release a held key, and Widget.invalidate. Anything else touching the old names probably needs a search too. While I'm here I'll rename the setExitOnDestroy parameter and the unused InterruptedException variables to ignored. No behaviour should change. A test should pin down that a press of an already-held key is still ignored, a release still calls handleKey with true, and the repaint still happens only when both needsRender and needsPaint are set.